The class running the dashboard-load and request-submit coroutines does not fit how its callers build it, and that blocks the build. Callers probably pass a trailing continuation argument, usually null, that neither constructor accepts. The `updateState` import does not resolve. The channel-search branch depends on pieces that probably do not compile here either. I want the dashboard load and request submit to compile and behave as they do now, with the channel search kept out of this build for the time being. Any unsupported kind should fail loudly rather than quietly misusing its state holders.

SearchStatusTask picks its coroutine body by `kind`: 0 loads the dashboard, 1 submits a request, and any other value runs a channel search. In search mode the state holders take on other roles. `resultState` holds the query, `messageState` the channel list, and `loadingState` receives the matches. The query is trimmed, and if it has fewer than 2 characters or the channel list is empty, an empty list is written. Otherwise FilterChannelsSuspend runs on Dispatchers.Default through `fa.c0_2.I`, whose purpose is unclear. The constructors take no continuation argument, while sibling coroutine classes such as ChannelListLoader, BillingCoroutine and LoadDataCoroutine are being given an unused `completion: Continuation<*>?` parameter. Call sites probably construct this class the same way, so both constructors need that parameter too, accepted and ignored.

I'll point the `updateState` name at `writeBoolean` in `app.ui3.PlayerUi` through an import alias, so the existing call sites keep their spelling. For the search arm, I could try to get FilterChannelsSuspend and the dispatch helper compiling. That pulls in more unresolved code than the two working modes need, so I'd rather move the arm into a separate source that the build leaves out. The arm will carry a comment pointing there, and the class header comment will record the split.

Edge cases follow from that. Any kind other than 0 or 1 now throws IllegalArgumentException with the message "SearchStatusTask kind N" instead of searching. Whatever launches this class for channel search will fail until the arm comes back, and those callers still need a look. A test should pin three things. Kinds 0 and 1 still update their loading and message state as before. Both constructors accept a null completion. An unsupported kind raises the exception with that message.